When several coroutines call ContribApi.loadInstance at the same time before the client exists, each can build its own Retrofit client. Only one client should ever be built per process, however many callers arrive at once, so that caches and connections are not duplicated.

Right now loadInstance reads `instance` and, if it is null, calls createRetrofit and assigns the result. Nothing orders concurrent callers, so two coroutines on different threads can both see null, both build a client, and the last write wins. The first caller then holds a client nobody else uses, probably with its own OkHttp Cache over the same directory. The field is also a plain var, so another thread may not see the write promptly.

Since loadInstance is already a suspend function, I use a coroutine Mutex rather than `synchronized`, so a waiting caller suspends instead of blocking its thread. I keep the fast path that reads `instance` without the lock and re-check inside withLock, and I mark the field @Volatile so that unlocked read sees a finished assignment. If createRetrofit throws, `instance` stays null and the next caller tries again. A test should launch many concurrent callers and assert they all get the same object and that only one client is built.